The guide and setting dialogs override onStart, onResume, onPause and onStop but never call the parent implementations. Fragment lifecycle callbacks require the superclass call, or Android throws SuperNotCalledException and the base class's own lifecycle work is skipped. These dialogs should go through their lifecycle without crashing.

In IxreLiaGuideDialog, onStart, onPause and onStop are empty overrides. onResume loads the header image through lazyStore into firstImage but also skips super.onResume(). AndroidX Fragment checks that each of these callbacks reaches the base implementation, so the first transition probably fails with SuperNotCalledException. Any lifecycle handling in BaseFragment is also bypassed. I could delete the empty overrides, but adding the super call at the top of each one keeps the structure the other dialogs share and fixes onResume, which has real work and has to stay.

I call super first so the fragment is in its resumed state before the image loads and before other dialogs restore checkbox state. The same fix goes into LearningProgressGuideDialog, IxreLiaSettingDialog (whose onStop resets checkboxes from preferences) and IxreLiaGuideSheet, which extends BaseDialogFragment. A test should drive each fragment through start, resume, pause and stop without an exception, and check that firstImage is still loaded on each resume.